Opening the app can crash at startup when the library view model is created, because that view model needs the Application to build its repository and preferences. Startup has to get a working view model every time, so the policy check and handling of shared or opened files can run.

In onCreate I get LibraryViewModel from a ViewModelProvider built only on the activity. Straight after, I read viewModel.repository.prefs to check the accepted policy version, so the view model has to own a repository backed by preferences. That almost certainly means it extends AndroidViewModel and has a constructor that takes an Application. The default factory here probably can't call that constructor, so creating the view model throws before the policy check or the ACTION_SEND / getData handling ever runs. I still need to confirm the constructor signature in LibraryViewModel.

I'll pass an AndroidViewModelFactory built from getApplication() when I create the provider, and leave the rest of onCreate alone. I'm not writing a custom factory because the only thing the constructor needs is the Application, and this stock factory supplies exactly that. Any other place that creates LibraryViewModel with the bare provider needs the same factory, so I'll look for those. A test should start MainActivity with a plain launch intent and with ACTION_SEND carrying a stream, and check that the activity starts without crashing and that policyAccepted matches the stored accepted_policy_version value.